The scrolling name/score behaviour does not hook into the app bar properly. It declares a listener of type `AppBarLayout.h_2`, overrides a method named `e`, and registers through `d`. None of these match the public CoordinatorLayout and AppBarLayout API. The behaviour should declare its dependency on the first AppBarLayout and receive its offset changes through the documented callbacks.

Right now ScrollingNameScoreBehaviour keeps its listener in a field typed `AppBarLayout.h_2`. It overrides a method called `e(parent, child, dependency)`, and on the first AppBarLayout it stores the bar and calls `d(offsetListener)` on it. Later app bars return false. These names are unclear and do not line up with the public API. So the dependency check is probably never called as `layoutDependsOn`, and the listener is never attached via `addOnOffsetChangedListener`. I will rename the three to `OnOffsetChangedListener`, `layoutDependsOn` and `addOnOffsetChangedListener`. The existing `@Override` then lets the compiler confirm that the override really matches.

The logic stays the same. I keep the cast of `child` to `V`, the delegation to `dependsOnAppBar`, and the first-app-bar-only rule. ScrollingAlphaBehaviour has the identical problem and needs the same three renames. The code that builds `offsetListener` probably also needs a look, so that it implements `onOffsetChanged`. A test should attach the behaviour under a CoordinatorLayout with an AppBarLayout. It should check that `layoutDependsOn` returns true once, and that scrolling the bar reaches the listener.